The same-province click handler carries leftover clutter: a local `toUid` that is assigned but never read, and an intent variable with a numbered name `intent1` that suggests a second intent exists when none does. Tidy it so the handler reads plainly, with no change in behaviour.

Right now `onClick` in SameProvinceClickListener stores `user.getName()` in `toUid` and never uses it, because the extra is filled from `user.getName()` directly. It then builds `intent1`, puts `from` as `Constants.FROM_NO_MATCH_KEY` plus the uid and username extras, starts Activity_Ta_Information, and logs the analytics event. I'll drop the dead local and rename `intent1` to `intent`. I could keep `toUid` and pass it to the extra, but passing `user.getName()` inline keeps the existing comment about name-as-uid and email-as-username accurate. Nothing else in the handler changes. The event is still logged after `startActivity` is called.

This belongs with the other cleanup in the adapters: unused `PhotoItem` locals, an inlined view-holder cast, and a literal mode replaced by `Context.MODE_PRIVATE`. Since behaviour must stay identical, a test should check that the started intent still targets Activity_Ta_Information with the same three extras and values, and that the event fires on each click.